Two Android tests, OpenEditMapTest and UpgradePremiumTest, each walk through the same steps. A free user signs in, subscribes to Pro in the store on Choose a plan, and lands on the dashboard. Each test copies that sequence inline, so the two copies can drift apart and any change to the flow has to be made twice. The flow should live in one shared place that any app test can reuse.

Today each test does the whole sequence itself. It calls signIn, takes the next activity as GetStartedActivity, and marks store purchases as complete with Purchases.sharedInstance.setPurchasesCompleteForTests(true). It sets the backend account's storeVerifiedPlan to Plan.PRO, then clicks continue, the plan description and the start-free-trial string. Finally it takes the resulting DashboardActivity and ends the GetStarted and login activities. OpenEditMapTest runs this inside a toDashboard lambda and passes along its made callback. UpgradePremiumTest runs it directly and keeps the account around for later.

I'll move this into a protected helper on AppTest, next to signIn, since both tests probably inherit from it through their job-test bases. The helper returns the dashboard and takes an optional made callback that it forwards to signIn. That covers both callers without a second overload. UpgradePremiumTest still needs the account afterwards, so it looks it up again by EMAIL after the call.

The test files then drop their now-unused imports, and AppTest gains imports for GetStartedActivity, Plan and Purchases. No new test is needed. Both existing Premium-upgrade tests should still pass, which shows the helper reproduces the same flow.